The records screen encodes game modes as bare integers. Standard mode is 1 and fast mode is 2. These numbers appear in the mode spinner handler and in the Firebase child listeners that decide whether to refresh the visible high-score table. Elsewhere in the app the modes already have named definitions, so here the meaning is hidden and the values could drift out of sync. I want this screen to use the shared mode definitions everywhere it sets or compares the mode. Behaviour should stay exactly as it is today: the same spinner mapping and the same refresh conditions.

Right now, when the spinner item changes, `onItemSelected` maps position 0 to mode 1 and position 1 to mode 2. The Firebase listeners, `onChildAdded` and `onChildChanged`, load scores through `loadStandardHighScores` or `loadFastHighScores`. They call `refreshRecords` only when `getMode` returns 1 or 2 and `getRecordsTable` equals the returned level. So the literals 1 and 2 carry the meaning "standard" and "fast" in six places across two unrelated parts of the file. Nothing ties them to the rest of the game's idea of a mode. A reader has to infer the mapping from comments such as "table_5 with mode 1".

The fix is to refer to `HomeScreen.STANDARD_MODE` and `HomeScreen.FAST_MODE`, which I'm relying on to exist with values 1 and 2. I'd rather reuse those than add private constants to this fragment. Private constants would create a second source of truth that could diverge from how the game screen records which mode a score belongs to. An enum would be cleaner in theory. But `mode` is an int passed through static helpers like `getMode`, and probably stored or passed elsewhere too, so switching types would spread far beyond this file for no functional gain.

Before relying on this, I need to confirm the values of the two HomeScreen constants. The spinner's positions 0 and 1 are not themselves mode values, so those stay as switch cases. Only the assigned values change. The comment near the standard listener still mentions "mode 1". That is still accurate if the constant is 1, but it may be worth rewording later. Any other literal mode comparisons elsewhere in this file, such as where the table is chosen for display, need a look so the file is consistent. I'm only touching the spinner and listener sites here.

Since behaviour must not change, a test should pin down two things. First, selecting spinner position 0 yields the standard mode value and position 1 yields the fast mode value. Second, a standard-mode snapshot for the currently shown table triggers a refresh only in standard mode, and likewise for fast. A check that the constants equal 1 and 2 would also guard against silent breakage if someone renumbers them.